The navigation direction classes in the address settings screens refer to action IDs through a `ViewIds` nested class of `R`, instead of the standard generated `R.id`. These IDs should resolve through `R.id`, the same way as in the related direction and fragment classes, so that navigation actions point at the real resource IDs.

Right now `HouseNumberFragmentDirections` imports `com.nortenix.app.R.ViewIds`. It builds its `ActionOnlyNavDirections` from `ViewIds.action_houseNumberFragment_to_autoCompleteAddress` and `ViewIds.action_houseNumberFragment_to_searchCityOrProvince`. Android's generated resource class exposes view and action IDs as `R.id`, so `ViewIds` is an unclear, nonstandard holder. Sibling classes such as `AddressListFragmentDirections`, `FragmentAddressSearchCityOrProvinceDirections` and `PrivacySettingsListFragmentDirections` use the same pattern, and so does at least one Kotlin fragment helper. I'm moving all of them to `R.id` at once so the project stops depending on `ViewIds` in these places.

I'll drop the `ViewIds` import and import `com.nortenix.app.R`. Each reference becomes `R.id.<name>` with the same identifier name, and the method signatures stay the same. Importing `R` is better than aliasing `R.id`: it matches the usual convention and avoids clashes with other `R` classes like the microblink one already imported. The rest of this file, past the part I'm editing, probably needs a look for more `ViewIds` uses. A test should check that each direction's `getActionId()` equals the matching `R.id` action in the nav graph.